The AppsFlyer reporter's event method no longer lines up with the reworked reporting interface, which now hands every service a read-only String-to-String map. The reporter should accept what callers such as the report manager pass, so that events compile and flow through unchanged.

Today `reportEvent` in ReportAppsflyerService takes a `MutableMap<String, String>`. Elsewhere the reporting signatures are moving to plain `Map<String, String>`: ReportManager's `reportEvent` now defaults to that type, and Kochava's override takes it too. The AppsFlyer override has to match, or it stops overriding. Loosening the parameter costs nothing here, because the method never mutates the caller's map. It copies the entries into a fresh HashMap before logging. I'm retyping that copy's value type to `Any`, probably because the AppsFlyer `logEvent` call expects a `Map<String, Any>`. That lets the copy be handed over directly. The file also needs the app's `R` imported from `com.tormelin.app.ereader`. Which resource it uses still needs a look.

The gate stays the same: the event is only sent when `flag and PACK_ID` equals `PACK_ID` (0x10). So the new recharge events at flag 6 won't reach AppsFlyer. A test should check three things. An immutable `mapOf(...)` is accepted. With bit 0x10 set, every entry is copied into the logged map. Without that bit, nothing is logged.